The social plugins report failures through their callbacks under different method names. The QQ and Douyin plugins call `onFailure`, while the Weixin plugin and its login helper call `onFailed`. The callback interfaces also sit in a bare top-level `callback` package instead of under `app`. As a result, anyone implementing a share, login, customer-service or mini-program callback has to know which plugin uses which name.

Every plugin should report failures through one method, `onError`, with the same platform id, code and message arguments as today. The callback interfaces should be imported from `app.callback`. The failure codes and messages should not change.

In this plugin, every failure path currently calls `onFailure(getPlatformId(), code, message)` on a callback interface imported from the top-level `callback` package. The share flow does this when `tencent` is null (code 1) and when a required share field is empty (code 100011). Those fields are SHARE_TITLE, SHARE_URL, SHARE_IMAGE_URI, SHARE_CONTENT, MINI_APP_WEB_PAGE_URL, SHARE_MINI_APP_ID and SHARE_MINI_APP_PATH. The same code 100011 is used for an unsupported share type and for an empty params map. Login fails with code 1 when the SDK is not initialised and code 7 when the QQ client is missing. `callMethod` and `openApp` always fail with codes 1 and 2. The `IUiListener` callbacks report cancel as code 3, and a null result or a `UiError` as code 2.

The problem is inconsistency across plugins rather than a fault inside this file. The Weixin plugin and its login helper call `onFailed`, while this plugin and the Douyin one call `onFailure`. Because of that split, callers and callback implementations cannot rely on a single name. I am settling every plugin on `onError` and pulling the interfaces under `app.callback`. That fits the `SocialPlugin` contract, which is also switching its imports to that package.

I considered keeping the old names as default methods on the interfaces that forward to the new one. That would leave two overridable entry points. An implementer who overrides only the old name would silently stop receiving failures, so I prefer a clean rename that the compiler enforces everywhere. Renaming everything to `onFailure` instead would work mechanically, but `onError` is the name chosen across all plugins, and a single name is what matters.

Here I only swap the import package and the method name at each call site. Every code, message string and null check on the callback stays exactly as it is, so observable behaviour is unchanged apart from which method receives the failure. One reading hazard is that this class already implements `IUiListener.onError(UiError)`. Inside that method it will now call `loginCallback.onError(...)`. Those are different receivers with different signatures, so there is no overload clash or recursion, but I want to read it carefully rather than assume. The `onCancel` and `onComplete` paths behave the same way and keep codes 3 and 2.

The callback interface definitions themselves have to move to `app.callback` and rename their failure method. Every other plugin needs the same treatment. The Weixin plugin is also moving from `LoginProvider` to `SocialPlugin`, and the Douyin plugin is switching to the ByteDance SDK types directly. Any app-side code that implements these callbacks or imports the old package probably needs updating too, and I still need to search the project for remaining `onFailure` and `onFailed` call sites and `callback.` imports so nothing is left compiling against a stale interface.

A test should confirm that each failure path delivers `onError` with the same platform id, code and message as before. That covers uninitialised `tencent` yielding code 1, each missing share field yielding 100011 with its specific message, an unknown share type, and an empty params map. It should also cover the missing-client login case with code 7, and cancel versus `UiError` producing 3 and 2. It should also confirm that a null callback on each path still returns quietly without throwing. Finally, a compile-level check should confirm that no plugin still implements the old interface names.